When a receipt carrying a line discount is synced and the invoice is later downloaded from the online invoices screen, the discount on that line should come back with it. A round trip through the server should not lose or change a discount the user entered, because the stored line must still match the amount actually charged.

The receipt keeps its lines in sale data. A discount set through SaleDS.updateItemDiscount ends up in the receipt's rdata, and the sync from WorkBench sends that to the server. The online invoices download then rebuilds local lines from what the server returns. The line's extra field should hold the discount after that, and I need to check that both the upload and the download carry it. The sync and download code still needs a look before I can say which side drops it. I will fix it at that point rather than patching the stored line later, so every download path agrees.

The test builds a receipt with item 101, applies a discount of 144, saves it, and syncs from the WorkBench menu. It takes the remote id, opens online invoices, and picks today as both dates. It then asserts that the first line of the downloaded receipt has extra equal to "144.0". The number is formatted, so the server probably sends it back as a decimal. Related stock tests change in step: the opening stock no longer includes Soda's return, and Returns adds it afterwards. Those expectations have to stay consistent with each other.